Several Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id. Some tests even borrow another test class's copy. One shared helper is wanted so the tests stop duplicating and cross-referencing each other for this trivial lookup.

CameraMapFragmentTest has a package-private static text(View, int) that casts findViewById's result to TextView and returns its string. OfficeMapFragmentTest has an identical copy. CarViolenceFragmentTest, NewCameraTest, HomepageFragmentTest and MainActivityTest each carry a private variant, some taking an Activity or a MainActivity. NewRecordActivityTest calls CameraMapFragmentTest.text and NewPromotionActivityTest calls OfficeMapFragmentTest.text, so unrelated tests depend on each other's helpers. Screens is already the shared test utility with open, pick and settle, so the helper belongs there. It should come as two overloads: one for View, and one for Activity that looks under getWindow().getDecorView(). That covers every existing call shape.

In this file I drop the local text helper and the now-unused TextView import, then static-import Screens.text. Existing calls should resolve unchanged. The borrowing tests need to switch to Screens.text. Each caller should also be checked for leftover unused imports such as View or TextView. No new test is needed. The existing assertions that read counts, notes and titles are what confirm the helper returns the same strings as before.